Episode images fetched in the larger size and the normal size end up under the same cache key, so one overwrites or stands in for the other. The result is a small thumbnail where a large image should appear, or the reverse. Episode images should be cached and tagged per size, the same way other images already are, so each view gets the size it asked for.

In the fetch task, episode images are keyed only by URL through `createEpisodeImageCacheKeyName(mEpisodeImageUrl)`. That key is used three times: when the bitmap goes into the episodes disk cache, when it goes into the memory cache, and when the ImageView tag is built in the post-execute step. The tag there is hard-coded to `createImageTag(mEpisodeImageKey, false)`. Non-episode images already branch on `mBiggerImage`. The comment on that branch says big images never enter the memory cache, and their tag carries `mBiggerImage`. Episode images ignore size entirely. So a bigger fetch and a smaller fetch of the same URL collide in both caches, and a bigger image is tagged as if it were small. Later lookups or stale-tag checks can then hand back or keep the wrong size.

The fix I want is to pass `mBiggerImage` into the key function and use it for the tag as well. Adding a separate size-specific cache would duplicate machinery, and folding size into the key keeps the existing cache calls unchanged. The helper's signature changes, so it and every other caller, probably in `loadImage` and the lookup paths, need updating so that reads build the same key as writes. A test should load one episode URL at both sizes and check that each view gets its own bitmap and that the tags differ.